The list view model exposes its paged items and its two load states as untyped live data. Every screen that observes them has to cast the values, and a mistake only shows up at runtime. These should be typed so observers get the page list and load states directly.

Today `StatefulViewModel` declares `primary`, `secondary` and `tertiary` as raw `v_2`, next to the `state` built by `createState()`. A fragment that feeds them to `submitList` or to the adapter's `setLoadState(LoadState)` has to cast, and the compiler cannot check it. The constructor probably fills them from the view state's items, error and loading fields. So I type `primary` as `v_2<PagedList<Item>>`, reusing the class's own `Item` parameter, and `secondary` and `tertiary` as `v_2<LoadState>`. That needs imports for `PagedList` and `LoadState`.

`ViewState`'s own fields are still raw, so the assignments in the constructor become unchecked conversions. That is worth a look, and I need to confirm the field order matches: items, then the loading-more state, then the first-load state. Subclasses and observers should be checked for leftover casts. A test should pin that observing `primary` yields a `PagedList` and that `secondary` yields the state the retry row reacts to.